The error-reporting bottom sheet schedules delayed work. One job expands the sheet when the "include error log" option turns on. The other resets the status text after a failed submission. Neither job is cancelled when the sheet's view is destroyed. If the user dismisses the sheet, or it is torn down, within that window, the delayed code runs against a dead view or dialog. It can crash on the forced non-null bottom sheet lookup or touch stale views. Pending work should be dropped when the view goes away, and a failure state shown in the shared view model must not linger into the next time the sheet opens.

Right now both delayed blocks use a fresh `Handler()` created at the call site. The observer on `viewModel.includeErrorLog` posts a block after a delay. It casts `dialog` to `BottomSheetDialog`, looks up `design_bottom_sheet`, and passes it with `!!` to `BottomSheetBehavior.from`. The submit-status path posts another block after a failure. That block sets `errorSuccessStatusTextView` text and colour, calls `getString`, and sets `submitStatus` back to 0. The existing comment even admits the first block is not cancelled if the view dies within 300 ms. With anonymous handlers there is nothing to cancel, so a late run after `onDestroyView` can hit a null sheet or a detached fragment.

I want one handler owned by the fragment, bound explicitly to `Looper.getMainLooper()`. The implicit-looper `Handler()` constructor is deprecated, and both blocks touch UI anyway. Both posts go through this handler. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before `super`, so everything pending is dropped in one call. I prefer this over keeping `Runnable` references and removing each one, or over adding isActive/view-null checks inside the blocks. Guards in every block are easy to forget, and they still leave the work queued.

There is a side effect. The failure block is what resets `submitStatus` from 3 to 0. If I cancel it, a failure stays at 3. The view model likely outlives the sheet since it is scoped to the activity; I should confirm that. If so, the next sheet would come back still showing the failure. So in `onDestroyView`, if `viewModel` is initialized and `submitStatus.value == 3`, I set it to 0 myself. The `isInitialized` check matters because `onDestroyView` might run without the view model ever being assigned. The expand block needs no such compensation, because it only changes layout. The comment describing that block should now say the block is cancelled.

A test should dismiss the sheet right after toggling the error-log option, or right after a failed submit, and advance the main looper past the delay. No crash should follow, and `submitStatus` should read 0 after a dismissed failure.